A status message on a device's topic can land on the wrong card. When device C10 publishes on C10/status, the card for C1 may pick it up as well, because "C1" appears inside "C10". Each card should show only the status published on its own device's topic, so levels are never shown for the wrong tank.

The status rule in Home (ShowStatus, lambda163) takes the last received message from a global, splits it on commas and treats the first part as the level. Which slot a message belongs to is probably decided by a substring-style match on the topic. The comment added alongside says frame2 finds C1 in C10/status, so C1's card reacts to C10's status. I want the status code to check the topic exactly. If the received topic is not that slot's ActCod followed by "/status", it returns empty. I put the check in ShowStatus rather than rewriting the matcher, so the guard covers every path that reaches it.

In HomeTest.statusRules I add a third device, C10:Well:AWLC, and send "40,ON" on C10/status. The test then pins down two things. CardLabel1 must stay "Tank", and CardLabel3 must read "Well 40%". Together these show that the exact match still lets the right card update.